NasResumeStep still implements an unclear two-argument interface with a method named h and returns an unclear unit constant. It should conform to the standard Kotlin two-argument function type and return the standard Unit, so Kotlin callers and the sibling step classes all agree on one contract.

Today NasResumeStep implements O2.e_2 and overrides h(Object, Object). It casts the first argument to the composer and picks backupStatusScreen when kind is 0 or fileBrowser otherwise, passing flags from I.d_2.R(changed | 1). Both branches return C2.o_2.a. Sibling classes such as NasFlowStep, NasSetupTask and StateTask are moving to kotlin.jvm.functions.Function2 or Function0, with invoke and kotlin.Unit.INSTANCE. StateTask already keeps a kotlin.Unit local. ScreensKt now casts remembered values to the kotlin.jvm.functions types. So this class has to match, or whatever receives it as a Function2 will probably fail the cast.

I could wrap the old type in an adapter. But renaming the interface and method keeps the code direct and consistent with the other steps. The dispatch, the casts to host.ScreenHost and the flag computation stay as they are. Only the supertype, the method name and the return value change. Anything that still calls h or expects O2.e_2 needs a look. A test should invoke the step with kind 0 and with another kind, check that the matching screen is rendered, and check that the result is kotlin.Unit.INSTANCE.